The shared state holder gives its fields names that do not match what they hold. `isRealNameRequired` actually marks that the current session is a visitor login. `tempPassword` and `tempCode` hold the WeChat app id and secret. Other fields are misnamed the same way. Anyone reading the login requests cannot tell what is being set, checked or sent to WeChat without tracing where each value comes from. I want every field named for what it holds, and every use in the login flow updated to match. No behaviour should change.

In the login requests, a successful account login with loginType 8 sets `AppState.isRealNameRequired = true`, and so does the dedicated visitor login. The phone-binding callback checks that flag to decide whether to downgrade the visitor account. The downgrade clears the flag to false once the matching account has been switched to loginType 1, and also clears it in the catch block. So the flag means "this session is a visitor login". It does not mean a real-name check is pending, and the current name invites wrong uses. The WeChat access-token URL is built from `AppState.tempPassword` and `AppState.tempCode`. The init config fills those from `getWechatAppId()` and `getWechatSecret()`, and comments elsewhere have to explain that.

The cause is plain naming drift in the state holder. I am choosing renames over comments because comments already exist and have not helped. In this file I rename the visitor flag to `isVisitorLogin`. I also switch the WeChat URL and its log line to `wechatAppId` and `wechatSecret`. The logged URL keeps masking the secret and the code exactly as before. Nothing about conditions or values changes. The loginType 8 check, the order of the flag set before `saveLoginAccount`, and the reset points all stay where they are.

Because these are static fields, every reader and writer must move together or the build breaks. That covers several other places. The config loader assigns the WeChat fields, the service and game convention URLs, and the pay referer. The login container activity creates the WeChat API and shows the logo and agreement links. The login view manager registers the WeChat app. The `clearSession` doc and `userId`/`userToken` need renaming too. `userId` becomes the token string and the existing long `lastRequestTime` becomes `userId` for the real id. I need to check any remaining uses of the old names across the project, including ApiClient's header and "p" parameter.

A test should still show that the init config lands the WeChat app id in `AppState.wechatAppId`. It should show that the visitor session token matches `ConstantUtils.USER_TOKEN`, and that leaving the login screen empties `AppState.userToken`.